The refund screen for paid-lounge orders still relies on the old pay-lounge refund contract from the `lounge` package, while the detail and confirmation screens are moving to the dradera contract package. Move the refund screen onto a matching dradera contract so the feature is consistent and easier to maintain. Keep its behaviour unchanged: after the refund is done, a result dialog appears, and closing it returns RESULT_OK.

Right now DradeRaRefundActivity extends ActionBarActivity parameterised on PayLoungeRefundPresenter and implements PayLoungeRefundView from the `lounge` package. The presenter calls back showRefundResult, which opens a simple dialog whose listener is finishWithResult. The detail and order-confirmation activities are being moved onto interfaces in app.dradera.contract, so this screen is the one left behind. I'll give it its own refund view and presenter in that package. The view extends CommonView, and its callback is named showCancelSuccess. The presenter exposes confirmLounge(OrderExtraModel, DradeRaDetailModel).

The activity then only needs new imports, new type parameters and the callback rename. The dialog string resource and the finishWithResult listener stay exactly as they are, so the RESULT_OK contract behind request code 301 is unchanged. Whatever presenter implementation feeds this activity now has to call showCancelSuccess. Any other callers of the old refund interfaces still need a look. A test should check that showCancelSuccess opens the dialog, and that RESULT_OK is set only when that dialog closes.